Attribute definitions break in two situations. Validating the kind against other attribute definitions crashes with a null pointer when one of them has no kind definition. Setting the redeclaration kind to 201 wipes out plain inheritance references that were already recorded. Both should work without crashing or losing references.

In the loop that compares kinds, each TAttributeDefinition's getKindDefinition() is dereferenced with getClass().toString() without any check, so a definition whose kind is not yet set throws a NullPointerException. I treat a null kind as an empty string. It still fails the compareTo against thisKindDefClass and raises the usual InvalidElementException about mismatched kinds, so it gets the same error path instead of a crash. I'd rather keep that behaviour than skip null entries silently, because skipping would let a definition with no kind pass the kind check. I'm not sure what thisKindDefClass holds when this definition's own kind is null, so that still needs a look.

In the redeclaration setter, kind 201 clears plainReferences before adding each entry of hides as a plain inheritance reference. The clear discards references that were added on purpose earlier, so I drop it. One edge case: calling the setter twice may now add the same hides entries again. I still need to check how addPlainInheritanceReference handles duplicates.

Tests should cover two things. Validation with a null-kind definition should throw InvalidElementException, not NullPointerException. After setting kind 201, the earlier plain references should still be there alongside the ones from hides.